The lock screen and the PIN setup screen each use their own, differently named notion of whether an entered PIN or password is correct, incorrect or incomplete. They should share a single definition so both screens interpret a check result the same way.

Today PinLockPresenter checks it.type against InputType.CORRECT and InputType.INCORRECT. On correct, it tracks PIN_OPEN, resets lockScreenSettings.numberOfTries to 0 and calls config.onUnlock with the input and it.vaultType. On incorrect, it tracks PIN_ERROR. PinSetupPresenter answers the same question with InputCheckStatus and reads a status field instead of type. Two enums for one concept invite drift, so I want one shared outcome enum with CORRECT, INCORRECT and INCOMPLETE, and one result class carrying type and vaultType that both presenters consume. I'm picking a fresh neutral name rather than keeping either existing enum, so neither screen's vocabulary wins.

In this file only the two branch labels change; the analytics, the try reset and the unlock call stay the same. I still need to check how INCOMPLETE falls through in this when, and to move the verifier that produces these results over to the shared types. The old enums can then be removed. Tests should cover three cases: a correct entry unlocks with the right vault type and resets the tries, an incorrect entry tracks PIN_ERROR, and incomplete handling is unchanged.